The project list shows each item's total cost using a money formatter taken from the media package, which is an odd dependency for order screens. Prices should be formatted through the project's shared price conversion helper, so totals display the same way as other prices across the app.

Right now ProjectAdapter imports toMoneyString from app.media and uses it to render totalCost behind a yen sign. The receivable and paid fields next to it use showReceivablePrice and showPaidPrice on the item, so only the total goes through the media helper. Reaching into a media package for currency formatting couples the order screen to unrelated code. The convert package has toPrice, which is probably the intended general price formatter and is likely used elsewhere. I'll switch the import to convert.toPrice and call it on totalCost, keeping the yen prefix as it is.

Before switching, I need to confirm that toPrice accepts the same numeric type that totalCost returns. I also need to check how it handles decimals and rounding, so a total like 12.5 doesn't come out differently than before. Other callers of toMoneyString probably need the same change. A test should pin down the formatted total text for whole, fractional and zero costs.